When a cache loader finishes after its service's cache has already been removed, for example via removeServiceCache, BlockDataLoaderManager crashes with a null-pointer error. A late finish for a service that no longer has a cache should be ignored quietly, the same way an unknown unique key already is.

In the cache-loader-finish callback, BlockDataLoaderManager looks up the cache model by indexing blockCaches with serviceKey and then asserting the result non-null with !! before indexing by blockDataLoader.getUniqueKey(). The existing comment admits this: if the service map is gone, say after removeServiceCache, the !! throws. Only a missing unique key returns early. Loaders finish asynchronously, so a service being torn down while a load is in flight is a normal race, not a programming error, and it should not crash the app.

The fix is to replace !! with a safe call and use get() on the inner map, so that a missing service map and a missing key both fall through to the existing ?: return. I would not add a separate early return for the outer map, because one elvis covers both cases and needs less code. The comment needs rewording to match. A test should remove a service cache and then deliver a cache-loader finish for it. It should check that nothing throws and no notify happens. A known key should still notify as before.